The ActivityResult request-code constants in DeviceInfo have names that no longer match their actual uses. For example, the draw screen launches with requestCrop, and the camera with requestLoad. Callers have to carry comments explaining these remappings. Each code should instead be named for what it really requests, so result handling reads correctly and is less error-prone.

Today DeviceInfo defines codes 13090–13103 with names like requestSave, requestLoad, requestFilter and requestScan. Callers use them for something else. PageFragment launches DrawActivity with requestCrop, AdjustmentActivity with requestPdf, NewSignActivity with requestFilter and AddSignActivity with requestScan, and the image-save picker with requestPreview. PDFUtils opens PDFs with requestExport and saves them with requestSettings. CameraLauncher uses requestLoad, and its comment says requestTakePhoto belongs to the OCR packs. The explanatory comments exist only because the names lie.

I'll rename the constants in place and keep every numeric value, so nothing comparing against raw numbers breaks. For example, CameraUtils' CAMERA_CODE probably still equals 13091 and needs a look. Every reference has to move: PageFragment's launches and onActivityResult branches, PDFUtils, CameraLauncher, and probably other activities. The now-redundant comments go. CaptureTest should assert that the shot button starts the camera with requestCamera.